Toast calls in the favorite/unfavorite callbacks and the community list items use a mix of names: `ToastUtil.toast` in some places, `ToastUtil.show` in others. Every site should call the one consistent toast entry point, `ToastUtil.showToast`, so the helper has a single agreed method name to maintain.

In `FavorRemoveCallback`, both the success path and `onError` show their message through `ToastUtil.toast`. The sibling `FavorAddCallback` does the same. The community list items call `ToastUtil.show` for the same job. These are probably two spellings of one helper. I want every caller on `showToast`, and I'll switch them all at once so no file is left calling an old name. The same sweep renames the activity launchers, `LoginActivity.entryActivity` to `start` and `CommunityActivity.entryActivity` to `startCommunity`. Those changes belong to other files, not this callback.

I change only the method name. The message arguments stay as they are: `wrapper.getMessage()` on success and `msg` on error. The favorite-state updates and the `popupMenu` dismissal are also untouched, so behaviour should not change. I still need to check the `ToastUtil` definition and search the rest of the project for leftover `toast(` and `show(` calls. A build that compiles cleanly is the main check.